The file-fetcher class in package `file` implements an interface named `x_2` with methods `b`, `c` and `d`, and the name gives no hint of its meaning. It should implement Glide's engine `Resource` contract under its real method names so it fits the surrounding Glide code and readers can follow it.

Today `FileDataFetcher` holds a `File` in an `Object` field and implements `k5.x_2`. `b()` returns 1, `c()` returns the stored object's runtime class, and `d()` does nothing. Those three methods match the shape of Glide's `Resource`: `getSize`, `getResourceClass` and `recycle`. The sibling `FileLoaderFactory` already hands this object back as the result of its decode step, and the neighbouring readers are moving to `ArrayPool` and `RecyclableBufferedInputStream`. So the right move is to implement `com.bumptech.glide.load.engine.Resource` directly. Keeping a local alias would leave two names for one contract. A `Resource` also needs a `get()`. The override after `recycle` is probably that method, but I still need to confirm that its name and return type fit the interface.

The behaviour should not change. The size is still 1, the class is still that of the held object (so a `File` subclass is reported as itself), and recycling is still a no-op. `FileLoaderFactory` has to switch to `ResourceDecoder` at the same time, because it returns this type. Every other caller that names `x_2` or calls `b`, `c` or `d` on it needs a look. A test should check three things: `getSize()` returns 1, `getResourceClass()` returns the runtime class of the file it was given, and `recycle()` leaves the held file untouched.